The error dialog here, and the key download dialog elsewhere, are built through a dialog class and methods with unclear one-letter names. No one can tell what each call does. The dialogs should use the dialog library's readable API so the code can be maintained. Users should see the same dialogs as today.

Right now `showError` builds its dialog with `c_2(context)`. It calls `a(StringResources.error)`, then `a(null, error, null)`, then `c(null, null)` with an empty block, and shows the result. From the way they are used, these are probably the title, the message and a positive button. Two methods named `a` with different argument lists make this hard to read. The fix is to call `MaterialDialog` directly with `title`, `message` and `positiveButton`. I keep the same arguments: the nulls for resource ids and text, the `error` string as the message text, and the empty callback. That way the dialog's appearance and behaviour should stay the same, and the names still line up with the call positions.

The download dialog in `KeyStoreManager` follows the same pattern. It moves to `customView`, `noAutoDismiss` and `negativeButton`. Any other place that imports `c.a.a.c_2` probably needs the same rename, and the build needs the materialdialogs core and customview artifacts; both still need a look. A test should check that `showError` shows the `StringResources.error` title, the given message text, and a single positive button.